The floating-bar dialogs and related SDK code pass bare integers to Android APIs: 1 for the no-title window feature, 1 or 0 for screen orientation, -2 for wrap-content height, 8 for a gone view and 4 for the back key. Comments next to each call explain what the numbers mean, and readers have to trust them. I want these calls to use the platform's named constants so the code explains itself and the comments can go. Behaviour must stay exactly the same: same window feature, same layout sizes, same visibility and the same back-key handling in every dialog.

In OverseasBinding.onCreate, the window feature is requested with the literal 1. The stored screen orientation is compared against 1. Both branches build RelativeLayout.LayoutParams with the same width and -2 for the height. When getmUserType() is "2", the existing-binding button gets setVisibility(8). onKeyDown tests keyCode == 4 with a repeat count of zero, then reopens mLastDialog if one was given. Most of the numbers have a comment saying which constant they stand for, so the code already admits it is hard to read. The same pattern appears in VistorPromptDialog, ThirdPartyAccountInfoDialog, OfficialWebsiteActivity, KZSdkPlatform and PublicToolUtil, so I am making one consistent pass rather than a one-off fix.

The replacements are Window.FEATURE_NO_TITLE, RelativeLayout.LayoutParams.WRAP_CONTENT, View.GONE and KeyEvent.KEYCODE_BACK. Each has the value of the literal it replaces, so the compiled behaviour is identical. Once the names carry the meaning, the comments that only translated numbers lose their job. I am trimming them to the part that still says something, such as the window feature having to come before setContentView and the repeat check handling only the first press. I am leaving the duplicated portrait/landscape branches alone even though both use the same width. Merging them would be a separate cleanup, and the comment already notes that the widths match.

Orientation needs the most care. For the comparison I am using Configuration.ORIENTATION_PORTRAIT, matching the sibling dialogs. The value stored by setScreenOrientation and returned by getScreenOritation is an ActivityInfo.SCREEN_ORIENTATION value. Both constants equal 1, so the check behaves exactly as before. Still, comparing an ActivityInfo value against a Configuration constant is a naming mismatch I should flag for a later look. In OfficialWebsiteActivity, the landscape test becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and the rotation case becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6). That file and KZSdkPlatform need the ActivityInfo import, and this file needs Configuration and Window.

A test should confirm nothing moved. With the stored orientation set to portrait and then landscape, the dialog should open without a title and with wrap-content height. A user of type "2" should not see the existing-binding button. A first back press should reopen the previous dialog when one exists, and a repeated back press should be ignored. Rather than adding a new unit test, I can also check the constants against the old literals, since the equality is what keeps the change behaviour-neutral.